The wallpaper search screen does not build: its search request's callback is written against `WallpaperSearchActivity$2`, an unclear name that probably no source declares. The search should compile and work again, and the handler that saves a tapped picture must still be able to reach the screen through that callback.

Right now the search request builds its URL from the encoded query text and `pageOffset`. It then enqueues an anonymous subclass of `WallpaperSearchActivity$2`, passing `this` and overriding `onSuccess(Object o)` inline. That supertype probably has no source declaration, so the file can't build. The picture saver, case 14 of ActionDispatcher, names this callback type and goes through it to reach the activity. So a bare anonymous `HttpCallback` won't do, because the dispatcher can't name or cast to it.

I'll add a public static abstract nested class extending `HttpCallback<Object>`. It takes the activity in its constructor and keeps it in a public final `outer` field, the same pattern used for FirstPageCallback and ConfigCallback. I'm keeping it abstract, not a full final class like CategoriesCallback, because the large `onSuccess` body stays inline where it is. I still need to check whether `HttpCallback` requires an `onFailure`, and to point case 14's cast at the new type. A test should pin down that a search loads results and that saving a tapped picture works.